The log-hours test on the dashboard types a distance into the worklog's field and checks that it is saved. It never checks that the typed text can actually be read against the field it sits in. A colour regression that leaves the entered "12.5" nearly invisible would still pass. The test should fail when the typed distance does not stand out clearly from its field.

Right now LogHoursTest waits for "Distance in km", checks that 9:00 AM and 5:00 PM appear, and types "12.5" into the first node that has a set-text action. It then taps the "Log n hours" button and asserts on the PATCH body. Nothing in it looks at colour. Semantics tell me the text exists, not whether it is legible. So I need the rendered pixels, which means running the class under Robolectric's native graphics mode.

I will use the shared testing helper textContrast. It reads the text's laid-out colour through GetTextLayoutResult and draws the decor view into a bitmap. It takes the most common pixel colour inside the node's bounds as the background and returns the WCAG ratio. Using the most common colour rather than an average matters, because the glyphs themselves would pull an average toward the text colour. A short entry like "12.5" leaves most of the field as background, so the mode should land on the fill.

I take the measurement right after typing and before the click, while the field still holds the text. I require at least 3.0, the large-text and UI threshold, not the 4.5 body-text one. The login and notifications tests use the same bar. Adding the GraphicsMode annotation at class level affects the whole class, so the rest of this test should keep passing under native rendering. That probably still needs a check.